GateKeeper and similar classes use in-house Checks helpers for parameter null checks and equality, and those helpers live in more than one package. The project wants these checks on the Kotlin runtime's standard helpers, so the separate helper classes can be dropped.

Right now the GateKeeper constructor calls Checks.checkNotNull("name", name) before assigning fields. equals casts the other object and compares names with Checks.equal before comparing value. The helper comes from util.Checks here, while CrashGuard imports a Checks from lang. Having the same utility in two places is the reason to consolidate. Since the Kotlin runtime is probably already on the classpath, I'm switching to kotlin.jvm.internal.Intrinsics rather than merging the two Checks classes into one.

The trap is argument order. Checks.checkNotNull takes the label first. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is probably what Checks.equal did. That still needs a check. Once no remaining callers import either Checks class, they can be removed.

A test should pin down three things. Constructing GateKeeper with a null name should throw, and the message should mention "name". equals should hold for matching name and value. It should fail when either one differs.